The rotate listener in the image panel is still wired to the old ChannelSettings owner and calls AnalyticsReporter to redraw the image. Image drawing is not an analytics job. The listener should work with the image-control owner and use the gallery image helper, like the other rotate listeners now do.

RotateImageListener2 keeps a ChannelSettings owner. On each click it adds 90 to the rotation and wraps it to 0 at the bound. It then redraws through AnalyticsReporter.showImage, stores the new angle in the button's tag and calls changeListener.checkChanged(). The sibling listeners are moving to GalleryImageUtils.showImage, and NumericPropertyApplier, which uses the same owner type, is moving to IncreaseImageControl. So this class has to move too, or it will no longer build against its owner and will call into the wrong helper.

The smallest fitting step is to change only the field and constructor type and the showImage call target. The arguments, the order of redrawing before setting the tag, and the checkChanged call stay as they are. Whoever builds this listener probably now passes an IncreaseImageControl; that still needs a look. A test should check that after four clicks the tag is back at 0, and that each click redraws the image with the angle then stored in the tag.